The left image in action snippet type 4 gets its rounded corners from a separate per-type calculation, which repeats the one already done for the container. The image corners should always match the container's radius so the two cannot drift apart.

Today, when `leftImageData` is present, the view calls `ViewUtils2.applyCornerRadius` with its own set of values: femto, mini, half of the image width (or `size_25` when no width is given), and mini again. The comment claims these are the same values the container radius uses. But the half-width here comes from `leftImageData.width`, so the two calculations can probably disagree. Keeping two copies in sync by hand is fragile.

Since a `radius` value is already computed above for the container, I will pass it straight to `leftImage.setCornerRadius` and keep the existing null check on `leftImageData`. That is simpler than adding a shared helper. If `applyCornerRadius` chooses a radius based on the image data itself, that choice goes away, so I need to confirm `radius` covers every type it handled. A test should check, for each type, that the left image's corner radius equals the container's, and that nothing is applied when there is no left image.